When a script runs "requestPermission", the test harness never answers Android's permission prompt. Each test has to fake the denial by hand, forwarding the request to onRequestPermissionsResult and then stepping. The harness should answer the prompt by itself with each permission's real grant state, so tests only read the reported result.

Right now, when the game requests a permission, Start sees an intent for result whose component is outside the app. It falls into the "started outside the app" branch, prints a line and answers nothing. DeviceTest works around this. It pulls the last PermissionsRequest from ShadowActivity, calls game.main.onRequestPermissionsResult itself with PERMISSION_DENIED, then calls game.step(0) so the result message gets delivered. Every permission test would have to repeat that ritual.

I'll teach Start to recognise PackageManager.ACTION_REQUEST_PERMISSIONS in that same dispatch, before the fallback. It will read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and answer each one with current.checkSelfPermission. I'm not hardcoding a denial: a test that grants a permission up front then gets granted, and otherwise it is denied (-1). The answer should be printed like the other outside-app events. The test then loses its manual callback, the step call, and the PackageManager and ShadowActivity imports. What it must still pin down is that permissionRequestResult reports READ_PHONE_STATE with result -1.